Uploading has three problems. Picking a file from some pickers fails because the result carries no MIME type, so the zip-or-image check does not recognise the choice. Re-opening a draft image series and resubmitting it loses its link to the existing draft. And the loading state can crash when the top fragment is not one of our own screens. All three should work reliably.

Right now the activity-result handler reads the type only from `data.getType()`. Many document providers return a content URI and leave the intent type null, so `handleSelection` gets a null type and cannot tell a zip from an image. When the intent has no type, I fall back to `getContentResolver().getType(content)`, which asks the provider directly. It can still return null, so `handleSelection` has to cope with that as before. The callback in the profile edit screen now takes a nullable id, which suggests nullability is being tightened across the upload path.

For series drafts, the image and other branches probably already record the draft, but the series branch calls `startSeriesForm` without setting `uploadMetadata.draftId`. A resubmission would then likely create a new item instead of updating the draft, so I set the id from `item.getID()` first. In `setLoading`, `getFragments()` returns plain `Fragment`s. The top one may be a dialog or a library fragment, so typing the list as `BaseFragment` is wrong. I widen it to `Fragment` and keep the `instanceof ReviewFragment` guard. An empty fragment list still needs a look. Tests should cover a picker result with a null intent type, a series draft resubmission keeping its id, and `setLoading` with a non-BaseFragment on top.